The road-assistance requests sync, queued after the insurances' sync, cannot run. Its observer does not build and cannot be injected into the sync worker. Each user's requests should load, get their details and be registered as geo triggers, so the sync has to compile and be wired.

RoadAssistanceObserver is declared with an @Injectable constructor, which is not the javax.inject annotation the rest of the dependency injection graph relies on. It also reads `result.data` from a `Result.Success`, but the shared `common.Result` carries its payload as `value`. It converts each detailed request through `RoadAssistanceRequestConverter.convert`, where the trigger parameters should come from `TriggerParamsFactory.fromRequest`. The file also needs imports for `Result` and `SyncRoadAssistanceRequests`, since `RequestSource.load` returns a `Result` whose error type is `SyncRoadAssistanceRequests.Error`. I switch to `@Inject` so the worker module's `Provider<RoadAssistanceObserver>` can build it. I prefer that over adding an import alias like the one `InsuranceUnlockHandler` uses.

The flow itself stays the same. Details are fetched blocking, one at a time, with `runBlocking`. Requests whose fetch returns null, for example because their insurance isn't in the store, are dropped before mapping. Only the rest reach `mapper.map`.

A test should cover three cases. A successful load with one null detail passes only the non-null requests to the mapper. Each request is converted through the factory. A failed load never calls the fetcher or the mapper.